Code that works with this app-bar binding base class needs the bank list RecyclerView (id rvBankList), but the class exposes no such view. Callers cannot reach the list through the binding, so that code does not compile. The binding should expose the bank list like its other views.

Right now the abstract binding holds appBar, actionButton, recyclerView, includedLayout and titleText. The subclass passes each of these into the constructor from its mapped array, in a fixed order, and the constructor only stores them. The bank list RecyclerView is not among them. I could thread it through as another constructor argument, but that would change the positional contract. The slot count given to mapBindings would change, and every subclass would need updating. That is fragile. It is simpler to add a public final rvBankList field and set it at the end of the constructor with root.findViewById(R.id.rvBankList). The existing parameters and their order stay untouched.

The edge case is a layout with no view of that id. findViewById then returns null, so callers should probably null-check if the base is shared by several layouts. BankListBinding also declares its own rvBankList, which hides this one. Both look the view up by id on the same root, so they should point at the same view. A test should inflate the bank list layout and check that rvBankList is non-null and is the view with that id.